The forgot-password, reset-password and course-tab view models use unclear single-letter calls, such as `l(...)` on LiveData and `j.p.a.l0(...)`, to set starting values and to derive the "field is empty" and similar flags. Nobody can tell what these do without digging. The code should use the standard, readable androidx lifecycle API and behave exactly as it does now.

In ForgotPasswordViewModel's constructor, `usernameField`, `emailField`, `mutableMessageField` and the two loading flags get their starting values through `.l(...)`. One shared `Boolean.FALSE` starts both loading flags. `usernameEmpty` and `emailEmpty` come from `j.p.a.l0(source, Mapper.INSTANCE)`. From how they are used, `l` probably sets the value synchronously, which is what `setValue` does. `l0` probably maps one LiveData through a function, which is what `Transformations.map` does. I use `setValue` rather than `postValue`. The constructor runs on the main thread, and the mediator and the observers of `submitEnabled` expect the starting values to be there right away, not queued. I keep the mappers as they are, so the empty checks stay the same. I import `Transformations`.

The same pattern shows up in ResetPasswordViewModel, for the password fields, `errorText` and `hasError`, and in CoursesTabViewModel for `searchLabel`. I fix all of them together, and I still need to look for other callers of `j.p.a.l0`. The mapper singletons must suit `Transformations.map`'s function parameter, and that probably needs a check. A test should build the view model and assert three things: the fields start as empty strings, both loading flags start false, and `usernameEmpty`/`emailEmpty` follow edits to their fields while they are observed.